The server side of the Easter egg sends chat trigger identifiers as bare string literals, and the client matches them against its own copies of the same literals. If either side's spelling drifts, the trigger silently stops working. Both sides should share one definition of each trigger name.

Right now EasterEggHandler broadcasts a ChatTriggerPacket to every player in the player list. It builds the packet from the literal "show_statement" in one branch and "play_love_me" in the other. The client registers a receiver for ChatTriggerPacket.ID and compares payload.trigger() against its own copies of those literals, then calls BlindOverlay.showStatementImage() or toggleLoveMe. Nothing ties the two sets of strings together. A typo or rename on one side compiles fine and simply does nothing at runtime.

I'll define SHOW_STATEMENT and PLAY_LOVE_ME on ChatTriggerPacket itself, since that type is already shared by sender and receiver. Then I'll use them in both the handler and the client receiver. Their values must stay exactly "show_statement" and "play_love_me" so that the strings on the wire don't change. I'm not switching to an enum or a numeric code, because that would change the packet's codec. A test should check that each constant, round-tripped through the packet, still reaches its matching client branch.